The custom version dialog still asks the resource loader for a year's cards through a lookup that no longer matches the loader's current API. Opening the dialog for a year should list that year's cards exactly as before, so picking a version keeps working.

When a year is set, the dialog writes the year as passed into textYear. It then converts it with ViewUtils3.toYearCode, asks ResourceLoader2 for every CardItem under that code through getVersionsForYear, and hands the result to buildVersions along with the same code and showAllVersions. The loader's lookups appear to be reorganised around categories, and other callers are moving to the new names in step. So the old call probably no longer resolves, or no longer returns what the dialog expects. I only need to switch this call to getCardsForCategory and keep passing the converted year code.

I keep the rest as it is. The text view and selectedYear still hold the raw year, buildVersions still gets the year code, and the search is still cleared after the swap. I still need to check that getCardsForCategory accepts the same year code and returns a List<CardItem>, including for a year with no cards. A test should open the dialog for a known year and check that the listed versions are that year's cards, with showAllVersions on and off, and with the search starting empty.